Nothing checks what the "price and effects" dialog asks for when a building already has an upgrade waiting in the construction queue. Its prices should begin after the queued level, not the built one, or players see costs for a level they have already ordered.

The existing tests in VillageJobsTest drive the village screens through `runner.step` and look at queue text or at which views exist. None of them check the parameters sent when prices are requested. The price request (call 2013) carries a `start` level. If that start came from the building's current level and ignored its queued upgrade, the dialog would list a level that is already on order. Only the test class changes, so I am pinning behaviour the app code should already have, not fixing it here.

The scenario follows the usual flow. I open the village, select building 90, open the constructions tab and wait. Then I upgrade, which is call 2011; per the fixture, this puts the level 5 lumber mill's level 6 into the queue. Next I tap `imageViewIcon` and open price and effects. Asserting on `runner.lastCall("2013")` and reading `params.start` tests the request directly instead of parsing rendered text. The expected value is 7. A value of 6 would mean the queue was ignored, and 5 would mean the current level was used.